In the tag list, pull-to-refresh stops working once the list has been scrolled while it has no rows, or once all tags are gone. Swiping down then does nothing, so the user cannot trigger a sync. An empty tag list should always allow pull-to-refresh, and a non-empty list should still allow it only when scrolled to the top.

Today the scroll listener on mRecyclerView asks the LinearLayoutManager for findFirstVisibleItemPosition() and enables mSwipeRefreshLayout only when the result equals 0. When the adapter has no items, that method probably returns RecyclerView.NO_POSITION (-1). The check then fails and refresh gets switched off, even though there is nothing to scroll past. This is most harmful when the list is empty, because that is exactly when the user most likely wants to sync.

I'll relax the comparison to "at most 0". That covers both row 0 being visible and the -1 that comes back with no rows. Comparing against NO_POSITION explicitly would work too, but the single bound reads just as clearly, and I'll update the comment to mention the empty case. Mid-list positions of 1 and above still disable refresh, so that behaviour stays the same. A test should check that refresh is enabled with an empty adapter, enabled at row 0, and disabled after scrolling past the first row.